Reopening an already-answered question misbehaves. When a short-answer question is shown with its saved answer and no submit button, the restored text is submitted again as if the user had just typed it. On a choice question that already has a selected option, the adapter doesn't know that option is selected, so picking another probably leaves the state inconsistent. A choice submission is also reported to the page more than once. Restoring a question should only show the saved answer, and each real choice should reach the page exactly once.

Three paths in BaseQuestionViewFactory cause this. For short answers, the saved userAnswer is set inside a post on shortInput. That runs after the TextWatcher is attached, so afterTextChanged fires. When isShowSubmitBtn is false, the watcher copies the text into mQuestionModel and calls onSubmitShortAnswer, so the restore counts as a submission. I still want the watcher to copy the text into mShortModel during the restore, so the model matches the field. I only want to skip the submit step. A private flag set around the setText call, and checked next to the isShowSubmitBtn test, does this. Detaching and reattaching the watcher would also skip the mShortModel copy, which I don't want. The existing comment says the restore submits once, so I have to rewrite it.

For options, the adapter is built from data that may already hold a QuestionState.SELECTED item, but its last position is never set. Single-choice deselection probably depends on that position. After building the adapter I find the last selected index and call setLastPos only when one exists, so fresh questions stay as they are. Multi-choice gets the same call. I need to check that setLastPos does nothing harmful when the adapter is not single-choice.

For reporting, onSubmitOptionAnswer calls mViewListener?.onSubmitAnswer() after isShowAnalysis(true). QuestionViewFactory also overrides onSubmitSingleAnswer and onSubmitMultiAnswer to call the listener's type-specific methods, so one choice probably reaches the page twice. I'll leave onSubmitOptionAnswer to show the analysis only and drop those subclass overrides. The type-specific report then comes from the base methods, which I still need to check actually notify the listener. Tests should cover four things: restoring a short answer with the submit button hidden makes no submission but updates mShortModel, typing afterwards still submits, a restored selected option is the adapter's last position, and one choice click gives exactly one listener call.